Menu navigation in the UI tests is written out again in each test class. MenuTest holds a FIRE helper that other classes call, and InGameMenuTest, HelpTest and OptionsTest each step through rows their own way. Moving to an item by its id and confirming it should be one shared driver operation, so tests stay short and agree.

Today MenuTest.fire() waits until GameDriver.get("menuTop") is 0 and then presses FIRE, because a list ignores FIRE while it scrolls. InGameMenuTest has a private choose(tag): it finds the tag's index in menuItemIds, presses DOWN or UP until menuFocus reaches that index, then calls MenuTest.fire(). HelpTest presses DOWN until menuFocus equals tag - 1, which ties the tag to the row number. OptionsTest presses DOWN once and trusts the row it lands on. So three tests reach into MenuTest for a helper, and HelpTest and OptionsTest rely on a fixed row layout.

I am moving choose into GameDriver and letting press take several keys, so MenuTest becomes press(UP, FIRE) and the other tests call GameDriver.choose(tag). This only works if GameDriver itself does the wait for scrolling to stop before FIRE, which I still need to confirm there. Otherwise a FIRE pressed right after UP (the wrap from Graj! to Wyjście) would be lost. With that in place, fire() and the private choose can go. The tests should still show that the wrap opens menu 9 and ends the MIDlet, and that choose reaches tags 2, 3, 6, 0 and 20 by id.